When two benefit items have statuses that form a pair listed in both orders, such as LOCAL with LOCAL_PENDING, the app shows the same message case whatever the item order. The case should follow the items' order so each ordering gets its intended message.

In orderBenefits the lookup key passed to BenefitMessageData.getBenefitCase is built with setOf, and casesMap is keyed by sets. Sets ignore order and collapse repeats. That means (LOCAL, LOCAL_PENDING) and (LOCAL_PENDING, LOCAL) are one key, and mapOf keeps whichever entry comes later. Here that is PENDING_LOCAL_LOCAL_CASE, so LOCAL_PENDING_LOCAL_CASE can never be reached. The branch in orderBenefits already puts a national status (D_ALL, A_PENDING, A_SUSPENDED, A_APPLIED) from the second item first. It only changes the message order, though, because the set throws the key order away. The fix is to build the key with listOf in both branches and change casesMap to use ordered List keys. Each ordering then becomes its own entry, and two LOCAL items give (LOCAL, LOCAL).

Ordered keys bring a cost: every ordering that can actually occur now needs its own entry. With a set, reversed orders used to match for free. I need to check that the map lists, in the order orderBenefits produces them, every pair the app can produce. One case to check is when both items hold national statuses, which would probably fall through to whatever getBenefitCase returns for a missing key. Both map definitions need the type change. firstType and secondType both read second.status, which is unclear, but it stays as is. Tests should pin down that both orders of LOCAL and LOCAL_PENDING give distinct cases. They should also check that two LOCAL items give DOUBLE_LOCAL_CASE, and that a national second item leads both the key and the message.